In CategoricalVibrationSettingsController, some local names and parameters are meaningless placeholders. Examples are the boolean passed to the settings ContentObserver's onChange and the string holding each VibrationSetting's settings key while the debug visibility property is built. The names should say what the values mean so the code is easier to read and review. Behavior must not change.

The ContentObserver created on the background handler overrides onChange with a first parameter named z. That name says nothing, yet in the framework contract the flag tells whether the change was originated by the observer itself. Further down, the loop over vibration settings copies vibrationSetting.mSettingsKey into a local named str. It then appends that local to the "debug_vib_setting_enabled_" prefix when reading SystemProperties on userdebug builds. A reader has to trace back to learn that str is the settings key. Renaming them to selfChange and settingsKey makes both uses self-explanatory.

I am renaming rather than inlining mSettingsKey into the property lookup, because the named local documents the value and keeps the lookup line short. Both names are local to their scopes, so no other code needs to change. I should still confirm that neither new name shadows a field or another local in the same method. There is no behavior to test. The existing checks on the vibrate_on gating and on the debug property lookup should pass unchanged, and a compile is the main check.